The export reverse calculator has three bugs. After a rotation or other recreation, a user who had chosen the USD/Kg rate sees the Cents/LB row again instead of the USD/Kg row with its rate and result. Pasting an over-long rate into the USD/Kg field while the Cents/LB field holds text "rolls back" the kg field to the lbs text rather than to its own earlier value. Deleting the leading 0 of a value such as 0.75 leaves a result computed from 0. Each field should keep its own value, and each result should match what is shown.

The fragment starts in the unchecked layout, with lnrRateUSDKg gone and lnrRateCentsLB visible, and relies on the swExportRate listener to switch rows. loadPreferences probably calls setChecked with the stored state, and that is what should run the listener. On a recreated view, though, the switch restores its own checked state. My guess is that the restored value and the stored value then agree, so setChecked changes nothing, the listener never fires, and the Cents/LB layout stays up. Turning off the switch's own saving with setSaveEnabled(false) keeps it unchecked like the rows, so setChecked really changes it and lays out the stored state. That seems cleaner than restoring row visibility separately, because the stored preference stays the only source of truth.

For the rollback, the kg case reads tempValue only when the regex check fails. Before that, clearing the lbs field fires the lbs watcher, and that watcher snapshots its own text into the same tempValue. So the kg field gets rolled back to the lbs text. I'll capture tempValue into a local at the start of each case and roll back from that local. I'll do the lbs case the same way, since it mirrors the kg case and has the same exposure. I'm keeping the shared field rather than splitting it per edit text, because other watchers probably depend on it.

In the shared amount-parsing watcher, a leading "." gets a "0" inserted. That insert re-enters the watcher, and the nested pass parses and displays the corrected value. The outer pass then sets amount to 0.0 and carries on, caching 0 over the good result. Returning right after the insert lets the nested pass own the result. Because that watcher is shared, this should fix every field in this fragment that uses it.

The tests should pin each bug down. Recreate the activity after typing a kg rate of 1.75, then assert that the USD/Kg row is shown with its rate and the 45675 result. Set a field to a value like 0.75, delete its leading 0, and assert that both the field and its result come back unchanged, across the Exports, ICE Parity and Conversion fields. With the switch checked and lbs holding text, set kg to "123" and expect both fields to end up empty.